Several methods in the emoji cache manager assign a throwaway default to a local variable, either a freshly constructed EmoticonPackage or a false or 0 placeholder, and then immediately overwrite it. This dead-store noise makes the code harder to read and trips static-analysis warnings. The methods should be simplified with no change in behavior.

In the method that builds a DownloadTask, an EmoticonPackage is constructed with `new` and then immediately replaced by the result of EmojiPackageConverter.toEmoticonPackage(emojiPackage, null). The first object is never used. hasEnoughFiles and getCacheVersion follow the same pattern. Each sets a local to false or 0, overwrites it with a single expression (the FileSizeUtils.getFileCount comparison with `>=`, or PreferenceHelper.readInt with the "BQMMSDKVersion" key), and returns it. The defaults are never observed, so they are dead stores.

The fix is to initialize the EmoticonPackage directly from the converter call and to have the two helpers return their expressions directly. I keep the existing calls, arguments and the `>=` comparison exactly as they are, and I leave the misspelled numberShoulbBe parameter alone to keep the change minimal. One side effect disappears: the extra EmoticonPackage constructor call no longer runs. It only matters if that constructor has effects, which probably it doesn't, but it is worth a quick look. Behavior should otherwise be identical, so existing tests suffice. A regression check would confirm that hasEnoughFiles returns true when the file count equals the threshold and that getCacheVersion returns the stored preference value.